CoinShopPayPanel is hard to read because of placeholder names. The panel's callback field and constructor parameter are called `listener2`, which sits next to the inherited `listener` and says nothing about its role. In the policy-link loader, the value taken from the weak context reference is called `object`. I want these names to describe what they hold so the panel's callbacks and async path are easier to follow and review. Behaviour must not change, and any code that reads the public callback field must keep compiling.

Today the panel keeps two callbacks. `listener` is a PayStoreView.PayActionListener, and `listener2` is a CoinShopCallback that is stored as a public final field. onShow invokes it when it is non-null, and a Javadoc line notes that it may be null. The name `listener2` gives no hint that it is the coin-shop callback rather than a second pay action listener. In the background request path, the result of contextRef.get() is held in a variable named `object`. That variable is checked with instanceof Activity and cast for ActivityNavigator.runOnUiThread. The generic name hides that it is the hosting Activity.

I'll rename the field and the constructor parameter to `shopCallback`, and rename the local to `host`. I'll also update the Javadoc sentence so it names the new field. I'm not adding a wrapper or changing types, because the goal is readability only. onShow still calls onCloseRequested. Whether that is the right method to call on show is a separate question and probably deserves its own look. I keep the logic around it identical.

The field is public, so any other class that reads `listener2` directly has to be updated too, and that still needs a search across the project. Renaming the constructor parameter does not affect callers. A test should confirm that behaviour is unchanged. onShow with a null callback must not throw, and with a callback it should invoke it once per show. The UI-thread update should still run only when the host is an Activity, shopSwitch is 1 and cancelLink is non-empty.